Tapping a GROUP tab in the tab bar, such as "Shop", should list that group's entries, such as "Accessories" and "Shoes", each of which opens its own collection. Today the tab probably comes up empty or incomplete, so users can't reach anything inside a group.

Right now CommonGroupMenuFragment walks everything RealmQueries.getMenuItems returns and keeps only items whose getParentMenuId equals menuId. Nested entries are probably not in that result, or do not carry a parent id that matches. That would leave the group's list empty. It still needs a look at how the sync stores sub-menus. The group item itself knows its children through getSubMenus. So I'd rather look up the group with RealmQueries.getMenuItem by menuId and iterate its sub-menus directly than fix the parent-id filter. That follows the relation the model already keeps and avoids scanning every menu item.

Edge cases: a null menuId, or an id with no matching item, should give an empty list and not crash. Both cases fall back to an empty ArrayList. Row building and NavBarClickedEvent handling stay as they are. A test should open the home screen, tap "Shop", wait for "Accessories" to appear, and assert "Shoes" is also shown. That needs a helper that taps a view by its text.